Settings and prefs store the driver voice as a display name like "Cousin Pam". Nothing turns that name back into the matching VoiceCharacter value, so code has to keep its own mapping. We want one lookup that accepts any casing and surrounding spaces. It should fall back to the default voice when the name is missing or unknown.

Today VoiceCharacter is a plain enum of constants such as DEFAULT, COUSIN_PAM, SURFER_DUDE and DELIVERY_JOKESTER. It has no way to go from a catalog name to a constant. The screens that keep selectedDriverName as a string, for example periodicIdleChatter, probably need the enum value to choose phrases. Calling valueOf on the raw name would throw on "Cousin Pam", on any casing difference, and on a null. So I'll add a companion lookup. It trims the name, uppercases it, replaces spaces with underscores, and compares the result with each entry's name. If nothing matches it returns DEFAULT instead of throwing. The enum's last constant then needs a semicolon.

The edge cases are a null name, leading or trailing spaces, mixed case, and names nobody knows, like "Nobody". All of these should give a value and never an exception. Only spaces are converted, so a name with a hyphen or a double space falls to DEFAULT. I still need to check that every catalog name fits this pattern.

Tests should cover the following. "Cousin Pam" and " cousin pam " both give COUSIN_PAM. "Delivery Jokester" gives DELIVERY_JOKESTER. A null, an empty or an unknown name gives DEFAULT.